The binding classes for the tariff rows, and the personal-account balance and user-info panels, depend on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view-binding types. Because of this they don't fit code that expects an ordinary androidx ViewBinding, and they repeat casts at every lookup. They should implement the standard view-binding contract and use the standard lookup. Their binding behaviour must not change: the same required children, the same checks and the same order.

Right now TariffItemConnectedBinding implements binding.RootViewBinding and finds each child through views.ViewFinder.findChildViewById. Every result is cast explicitly: the barrier to Barrier, and costTariff, description and titleTariff to MaterialTextView. The root is cast to ConstraintLayout after description is found and before titleTariff is looked up, so a root of the wrong type throws ClassCastException rather than the missing-view error. The barrier only has to exist and is not stored. Sibling bindings such as TariffItemAvailableBinding, PersonalAccountBalanceBinding and PersonalAccountUserinfoBinding follow the same pattern.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup is generic and infers the return type from the assignment, so the explicit casts on stored fields can go. For presence-only checks like the barrier, I drop the cast entirely, since only the null check matters. Keeping a cast there would only risk a ClassCastException that the presence check never needed. I'm keeping the root cast exactly where it is and leaving the missingId sequence alone, so failure behaviour stays the same. Reordering anything would change which id gets reported, so I'm not doing that.

The same edit has to go into the other binding classes that use RootViewBinding and ViewFinder. After that, the Barrier import and other leftover widget imports may be unused and should be checked. Whether the project-local interface and helper can be deleted depends on whether anything else still uses them, and that still needs a look. ViewBinding requires getRoot(); the existing root accessor probably satisfies it, but I should confirm. A test should pin down four things: a successful bind gives non-null fields, each missing child reports its own id, a missing barrier fails, and a non-ConstraintLayout root throws ClassCastException before titleTariff is checked.